In the user list, a user whose sex is unset still shows a gender icon, left over from whichever user the recycled row displayed before. Rows for such users should show no gender icon, so the list never suggests a sex the data doesn't contain.

In getView, UserAdapter sets holder.imageOne only when userDto.getSex() is non-null. The exact string "MALE" gets the first icon, and any other value gets R.drawable.user_unfemale_icon. Because rows are recycled through the holder, a null sex leaves imageOne exactly as the previous bind left it. That is why a user with no sex can show a male or female icon. The existing comment even describes this as the behaviour. Listeners in the same method are already replaced on every bind for the same recycling reason, so the image should follow that rule.

The fix is an else branch that calls holder.imageOne.setImageDrawable(null). Hiding the view with setVisibility would also work, but then both sex branches would have to restore visibility, which is more state to keep straight. I'll update the comment to say a null sex clears the icon. A test should bind a row to a male user, rebind the same view to a user with null sex, and check that imageOne has no drawable.